The article game item names its boolean flags differently from the lifestyle and luxury game items, so the shared game card presenter can't bind all three the same way. Align the naming so one presenter serves every section and no field gets dropped.

Today `ArticleDetailItem.GameItem` mixes two naming styles. `labelDisplay`, `showTopBorder`, `showBottomBorder` and `showAds` have no `is` prefix. `isLb1Ad`, `isCollapsed` and `isSponsorshipEnabled` do. The presenter is meant to bind only this type, with the lifestyle and luxury items converted into it. Those items probably already use the prefixed names. The conversion should pass every field straight through by matching name, which is hard to check when names differ. Renaming the four flags here is cheaper than adding translations in each converter. The defaults for `isShowTopBorder`, `isShowBottomBorder` and `isShowAds` stay `true`.

The rename also changes the generated accessors. Any Kotlin call site using the old names, and any Java caller of `getShowAds` and similar, needs updating. I still need to sweep the binders and adapters for these. The KDoc on `isContentSame` mentions `showAds`, so it must follow the rename. The method's logic itself stays as it is: only `isCollapsed` and `advertisement` are compared. A test should build each source item with non-default flags, convert it, and check that every field matches. A second test should confirm that flipping `isShowAds` or the border flags leaves `isContentSame` true.